The user menu currently opens inside the screen's custom-view frame and clears whatever that frame held. Closing it leaves the frame empty. The menu should appear over the whole screen on top of the existing content, and closing it should remove only the menu, so the page underneath stays intact.

Right now MainActivity.showUserMenu passes the view found by R.id.screen_view_model_custom_view to UserMenuHost.show. The host calls removeAllViews on that frame before adding its RecyclerView, and close does the same. That makes the menu destructive: it wipes out whatever custom view the screen had put there. It also limits the menu to that frame's bounds. I'll pass the activity's android.R.id.content instead. The host then takes a plain ViewGroup, adds its RecyclerView on top with MATCH_PARENT layout params, and on close removes only that one view.

Once the host builds the binding first, close can reference binding.root. I can also drop the app's R import from MainActivity. UserMenuTest has to change with it. It should find the menu as the last child of the content view and check that after closing, the list's getParent is null, rather than checking that the frame's child count is 0. Showing the menu a second time should again put it on top.